RuleTextFormatter still reaches the cache and shading helpers through accessor names that the rest of the UI has stopped using. It calls a plural homes getter on the cache and a "2"-suffixed blind-mode check. This keeps the formatter out of line with the surrounding code that has moved to the cache's single-home accessor. The formatter should use the same accessors so rule texts keep resolving profile labels, profile names and shading channel modes the same way.

RuleTextFormatter resolves the indoor-climate HeatingHome in two places. One decides between the heating/cooling profiles label and the plain profiles label. The other resolves a profile name from an index parsed out of the value units. Both pass state.getCache2().getHomes() into HomeChannels.getFunctionalHome. When it builds shading text, it calls ShadingControlRouter.isBlindModeActive2 on the functional channel. Neighbouring classes now pass getCache2().getHome() to getFunctionalHome, ProfileEditListFragment for example. So I align the formatter on getHome() and on the unsuffixed isBlindModeActive. I don't add an adapter or keep both names, because that would just keep the inconsistency alive.

The logic around these calls stays the same. The profile label still depends on a non-null heating home with isCoolingEnabled. The profile-name branch still only checks that a heating home is present. singleChannel and isShadingChannel are still set only when the functional channel is non-null. Before editing, I want to confirm two things. First, that isBlindModeActive takes a FunctionalChannel and returns the same answer the suffixed version did. Second, that getHome() is the type getFunctionalHome accepts. Any other callers of getHomes() or isBlindModeActive2 probably need the same treatment. A test should pin three cases. The label should switch between sidemenu_profiles_heating_cooling and profiles with the cooling flag. A missing heating home should yield no profile name. The blind-mode result should still mark a shading channel as single.